Two address tests in AccountPagesJobsTest begin with the same five steps. Each opens the main screen, creates a new account, opens the address book from the main screen, waits for the add-address control to show and taps it. Because the steps are copied, any change to how a new account reaches the address form has to be made in both places, and the two can drift apart. The setup should live in one place, and each test should read as the one thing it checks. Test behaviour must stay exactly the same.

Today both anAddressAddedWithAStateThenEditedFromTheBookIsWhatTheServerHolds and aCountryChosenRightAfterTheFormOpensListsItsStatesEvenWhenTheFirstCountrysAnswerComesLater open with the same preamble. It calls main(), then SignIn.newAccount on it, then open(main, R.id.iv_address), then next(...) to get the MyAddressActivity. It finishes by waiting for ll_add_address to be shown and clicking it. After that the two tests go separate ways. The first takes the ShippingAddressActivity and types into the form. The second sets up a held port before the form's first call. The sibling product-detail test class is getting the same kind of cleanup for its guest-heart flow, so this matches that style.

I'll pull the preamble into a private helper that returns the book activity. The form has been asked for at that point but not yet picked up. I stop at the click instead of also returning the ShippingAddressActivity, and that choice is deliberate. The second test needs to act after the tap but before the form is created, because it installs its held port there. Folding next(book, ShippingAddressActivity::class.java) into the helper would take that window away. So each caller still calls next itself. A doc comment on the helper will make that "asked for, not yet created" state explicit.

Nothing else in this class needs to change. The other tests use main() and open() in other ways. There are no new assertions. The existing tests are the check: both should still pass unchanged, since the order of calls and the wait on isShown are kept exactly as they are.